The feedback screen's view model has fallen out of step with the rest of the personal-centre code. The personal repository it depends on has a new name, and the case-creation request now expects different fields: customer number and name, phone, description, files and a formatted creation date. The shared request helpers and the image-copy helper have changed as well. As it stands, feedback submission and image upload no longer build against the current APIs. Both should work again, sending the customer's details and phone in the shape the backend now expects.

Right now `submitFeedBack` wraps `executeRequest` inside `launchOnUI`. It builds a `CreateCaseRequestBean` from `deviceId`, `deviceName` via `userName()`, `describe`, `deviceType` via `userType()`, `imageUrl`, and a `createTime` taken from `DateUtils2.currentTime()`. On failure it reads `it.errorMsg`. `uploadImage` uses `launchRequest`. It turns the picker's content Uri into a File through `imageFileHelper.toFile`, dereferences the upload result without a null check, and passes an empty error lambda.

The repository type is being renamed across the module. The generated `FeedViewModelFactory` already needs its provider, `create` and `newInstance` signatures moved to the new personal repository type, so the constructor here has to match. I'll check that the factory's argument order (MyCenter, personal, file) still agrees with the constructor. The request bean has moved to customer-centric fields, so the feedback payload has to be rebuilt. The mapping becomes `custNo` from `userInfo.id`, `custName` from the `userName` property, `consultDesc` from the content, `phone` from `getMobile()`, and `files` from the state-2 URLs. `createdDate` is now a string formatted as "yyyy-MM-dd HH:mm:ss" from `System.currentTimeMillis()`. There is no device type any more, so that value is simply no longer sent.

I'll route both calls through `syncFilterResultGo`. I could keep the `launchOnUI` plus `executeRequest` nesting, or keep `launchRequest`, but those are the older entry points. The helper probably launches its own coroutine and filters the response, so the extra wrapper goes away and both methods use one request path. The error object now exposes `errorMessage()` rather than an `errorMsg` field. I'll set `errorMessage` from it before calling `callBack(false)`, so the documented contract of reading the message on failure still holds. `showLoading` stays true for submission and false for upload.

The success value of the helper looks nullable, so the upload handler needs `it?.apply`. A null result then publishes nothing to `uploadResult` instead of crashing. The trailing empty error lambda goes because the helper's signature doesn't take it in that position. Failures then rely on whatever default handling the helper has, which I should confirm. For the file copy, `copyFile` takes a "feedback" label alongside the Uri and application. I'm assuming it places the copy under that name, and I still need to check how repeated uploads behave there.

A test should check that `submitFeedBack` sends only URLs from items with state 2, carries the phone and customer fields, and formats `createdDate` in the stated pattern. On an error response it should set `errorMessage` before invoking the callback with false. For `uploadImage`, a non-null result should come back with `imageNativePath` equal to the original picker path. A null result should leave `uploadResult` untouched.